In ContentReceivedTask, the stored IDataRiverResponse is called dataRiverTransfer and the constructor parameter is called content. Neither name matches the type it holds. Readers have to stop and work out what is being passed to the handler. The names should plainly say it is the response, with no change in behaviour.

Right now ContentReceivedTask keeps an IDataRiverResponse in a field named dataRiverTransfer. The constructor fills that field from a parameter named content. run() then gives the field to contentHandler.handleContent. Both names suggest a different concept from what the object is. The comment in run() says the task runs on the receiver's single-thread executor, and someone reading about ordering and the final zero-length call should be able to see at once that a response object is what flows through. I'll name both the field and the parameter response, so they match the type and each other, and assign this.response = response.

This is purely a rename. The field is private, so nothing outside the class can depend on its name. The constructor's signature and order stay the same, so callers are unaffected. I'm leaving handler and contentHandler as they are, since they already read clearly. No new test is needed. Existing tests that build the task and check that the handler receives the same response object should still pass unchanged.